The paywall and livestream feature is not wired into the app's singleton dependency graph. Its region in each section of the component is empty, so the paywall screen, its fragment and its view models cannot be created. That means no paywall with store prices, no purchase flow, no subscription restore, and no account sync after a purchase.

The paywall should open and work end to end: show the backend paywall, buy a plan, restore owned subscriptions, and map errors to readable messages. Log-out and delete-account on that screen can wait until those screens are in the build.

Right now every PAYWALL-LIVESTREAM region in the component is an empty pair of markers. The activity injectors, the fragment entry-point injectors, the view-model key set, the view-model factory map, the singleton provider fields, their initialisation and the singleton accessor methods all have nothing in them. Other regions, such as POSTS, already declare and assign their providers there, and I follow that pattern. The component's interface list now names PaywallNavigationApi.Dependencies, PaywallActivity_GeneratedInjector and PaywallFragment_EntryPoint_GeneratedInjector. So the implementation has to supply the matching injectPaywallActivity, inject(PaywallFragment.EntryPoint) and factory() methods, or it will not satisfy those interfaces.

Next are the view models. PaywallViewModel and the nested RestoreSubscriptionsAction$ViewModel both need entries in the key set and in the factory map, under the same binary names, or the lookup will miss. PaywallViewModel takes the saved state, GetPaywall, PurchaseItem, a fresh PaywallUIEntity.Mapper, the premium-app flag, the network observer, the multi-tier mode, analytics and a SentryPaywallLogger. The restore view model takes RestoreOwnedSubscriptions, the billing client factory and the error mapper.

For the singleton providers, I scope only what must be shared. GetPaywall wraps the network source in CachedGetPaywall, so it gets DoubleCheck; if the provider were unscoped, each caller would get its own cache. AccountRepository and SubscriptionRepository are also scoped, because SubscriptionRepository is built from both the account repository and the shared paywall. The remaining providers are plain lambdas, so each caller gets a new instance: the purchase-complete sync, PaywallLockApi, VerifyPurchase, PurchaseItem, RestoreOwnedSubscriptions and PaywallErrorMapper. PaywallErrorMapper gets its own field and is not built inline, because the fragment injector and the restore view model both need it. PurchaseItem is assembled from the billing flow factory, the purchase processing with verification and the verify job, purchase logging, and the create and remove payment-lock classes. Those lock classes take the lock API provider and not an instance.

Some members are intentionally incomplete. The fragment entry point gets only the error mapper and isCompanionApp. The log-out action (ClearAppDataAndLogout) and the delete-account screen are not in the build yet, so I leave those fields unset and add a comment saying they are filled in once those screens exist. Any code path on the paywall that reaches them will fail until then, so that comment matters. injectPaywallActivity has nothing to inject for now and stays empty. factory() hands PaywallModule's navigation factory the purchase-complete sync, so a successful purchase ends in the account sync.

This region relies on many providers that other regions must already define. These include retrofit, the billing client factory, the application, startup observation, account observation, the login vault, the account mapper, configuration, the verify-purchase job, app events, gson, the companion and premium flags, the network observer and analytics. I still need to check that each one is declared and assigned in the component. All the new providers are lambdas, so assignment order inside the region only matters if something reads a field eagerly. Nothing here does, but that is worth keeping in mind.

A test should resolve both view models through the key set and the factory map and check that neither lookup misses. It should inject a PaywallFragment.EntryPoint and check that the error mapper and the companion flag are set. It should check that factory() returns a navigation factory. It should also confirm that two calls to the GetPaywall provider return the same instance, while the PurchaseItem provider returns a new one each time.